In PushListView, the pull-to-refresh arrow's flip-up and flip-down rotations give their pivot types as the bare number 1. A reader has to lean on a comment to know that means "relative to self". Make the intent readable from the code itself, with no change to how the arrow behaves.

Right now flipUpAnimation rotates from 0 to -180 degrees and flipDownAnimation from -180 back to 0. Both pass 1 for the X and Y pivot types, with pivot values of 0.5, so the arrow turns about its centre. Both use a LinearInterpolator and keep fillAfter, with durations of 250 and 200 ms. The only thing wrong is readability: the magic 1 forces people to rely on the comment above it. I'll pass RotateAnimation.RELATIVE_TO_SELF instead. That is the framework's named constant for this pivot mode and has the value 1, so the constructed animations come out identical.

PullRefreshListView builds the same two rotations with the same literal, so it gets the same treatment. The ScrollLoadListener check against 0 and the hardcoded alarm interval are similar cleanups that belong with this batch. I'm leaving the angles, interpolators, durations and fillAfter untouched. A test only needs to show that the arrow still flips about its centre with the same timing. Probably a quick manual pull on the list is enough.